The payment flow test checks that a utility payment to Казахтелеком goes through and that its receipt PDF carries the contract number 12345678. It does not check what happens when the user repeats that payment later from the history (job 69). Repeating should open the payment's form with the same contract already filled in, so the user does not have to type it again. This needs a test so that a regression does not go unnoticed.

At present the test stops once it has read the shared receipt PDF and found "%PDF" and the contract number in it. Nothing drives the repeat path. That path runs from the history tab to the payment's details, then "Repeat operation", then the payment form. So if the repeated form came up empty, or did not come up at all, no test would catch it. I want to extend this same test rather than write a new one, because the payment it just made is the history entry I need. It already exists on the server's side, and the contract number is known.

From the receipt I go back to MainActivity. I tap home and then payment, because that resets the payments tab, and then I switch to the "History" tab. The history row is found through its title view, payment_history_item_title, whose text is "Казахтелеком". The click listener probably sits on a parent of that view, not on the TextView itself. So I walk up the parents until one has listeners and touch that one. I use the same approach in the new FX board test. The list loads asynchronously, so I wait with runUntil before looking for the row.

On PaymentsDetailsActivity I click the repeat button by its text. I take that text from Localizer with R.string.shared_repeat_operation, not a hard-coded literal, so the test follows whatever language is active. That means two new imports, R and Localizer. The test should pin down two things: the screen is PaymentActivity, and payments_request_invoice_item_name shows exactly "12345678". Together these prove the contract came over from the original payment.